Click handlers in the icon card holder, and in other view holders and bindings, still use the old single-click listener from app.base. They should move to the shared debounced click listener in the common recycler UI package, so that all list items guard against repeated taps the same way.

Right now IconCardViewHolder imports app.base.OnSingleClickListener and attaches an anonymous one to the cover. onSingleClick checks that the model is not null and that its link is not empty before it routes. The same listener shows up in the tag, designer and collocation holders and in a couple of data-binding classes. I want them all on app.common.ui.recycler.DebouncedClickListener so there is one debounced click type for list items.

The new class keeps the abstract onSingleClick(View) method, so each call site only needs a new import and a new type name, and the body stays as it is. The null-model and empty-link guard in this holder must not change. Before swapping, I still need to confirm that DebouncedClickListener's debounce window matches the old listener's. I also need to find every remaining use of OnSingleClickListener, the generated bindings included, so none is missed. A test should check that a tap on the cover opens the link, that a quick second tap is ignored, and that an empty link does nothing.